The activity keeps a static reference to itself under the name `hhh`. The static dialog, exit, billing and more-games helpers all pass it to the SDK as their context, and a test reads it to check that launching sets it. The name says nothing about what the field holds, so anyone reading these call sites has to go find the declaration. I want the field renamed to something that plainly reads as "the current activity". Behaviour must not change: it is still set first in onCreate and used everywhere it is used now.

Right now `HelloCpp` declares `public static HelloCpp hhh`, and `onCreate` assigns `this` to it before calling `GameInterface.initializeApp`. The comment there explains why it goes first: the static helpers have no activity of their own and rely on this field. Those helpers all use it as a context. `ExitGame222` passes it to the `AlertDialog.Builder` constructor. The exit routine passes it to `GameInterface.exit`. The purchase method passes it to every `GameInterface.doBilling` branch and to `GameInterface.viewMoreGames`. Because the field is public, other code can reach it too. The test that launches the activity asserts `assertSame(activity, HelloCpp.hhh)`.

The only problem is readability. `hhh` tells a reader nothing, and this is a singleton-style handle to the running activity. `instance` is the conventional name for that. I am keeping this a pure rename. I could restructure how the static helpers get their context, for example by passing it in or wrapping the field in an accessor. That would change the shape of a public static member and touch callers beyond this file, and the purpose here is clarity, not redesign. The comment in `onCreate` names the field, so I will update its wording to match. The assignment order stays where it is, ahead of `initializeApp` and ahead of `super.onCreate`.

Because the field is public and static, anything outside this class that still says `HelloCpp.hhh` will stop compiling. The test is one such reference, and it has to switch to `HelloCpp.instance`. I still need to search the rest of the project for other uses, including any native-side lookups by field name, before I call the rename complete. Other odd names in this file, such as `ExitGame222`, `IDXXXXx` and `iiii`, are equally unclear. I am leaving them alone so this change stays a single rename and its review stays trivial.

For testing, the existing launch test already pins down what matters: after the activity launches, the static field is the same object as the launched activity. With the assertion pointed at the new name, it shows that the rename kept the assignment in `onCreate`. The test's other checks stay as they are: the application type, the `Cocos2dxGLSurfaceView` child of the content view, and the log expectations. No new test is needed, since the code does nothing new.